The Resources class carries dead statements with no effect. A static initializer calls smallFont.getHeight() and throws the result away. The digit-drawing loop declares j as 0, calls s.charAt(i) for nothing, then assigns j. This is noise that hides intent. Clean it up without changing rendering behaviour.

In Resources, the static block only evaluates smallFont.getHeight() and discards the value. smallFont is already built by its static field initializer, so the call does nothing useful, unless getHeight has some side effect on this platform. I am assuming it does not, and I accept that. In the number-drawing loop, j is set to 0, then s.charAt(i) is called and its result dropped, then j becomes s.charAt(i) - '0'. That collapses into one declaration with the same value. Both edits leave behaviour as it is. The image offset x + (i - j) * width still uses the same j.

The same kind of cleanup is happening in SplashScreen and MatchCanvas, so I am keeping this file consistent with those rather than restructuring anything. For a test, drawing a multi-digit string such as one with 0 and 9 should place each glyph at the same clip and offset as before.